Several job tests (basket, wishlist, wishlist removal, add-to-basket) each carry their own private copy of the same splash-launch helper, and some also copy the same off-main-thread call helper. The copies can drift apart and add noise to every test. The tests should share one definition of each helper, so that fixing or changing it happens in one place.

In BasketJobTest, `launch` builds SplashActivity from the launcher intent and waits through ProgramStart.await until the splash starts the next activity. `offMain` runs a suspend call on a new thread with runBlocking while await keeps the main looper going, and gives back the result. It stores Unit in place of null, so await can see that the call is done. The same bodies sit word for word in the wishlist tests, and `launch` is also in AddToBasketJobTest. Keeping them private per class invites duplication, so I am moving both into top-level functions in a small `jobs` package for the tests and importing `jobs.launch` and `jobs.offMain` here.

The behaviour stays the same: same timeouts of 30 and 20, same Unit substitution, same unchecked cast. The call sites in the test body keep their names, so only the imports change. Imports that only the helpers used, such as runBlocking, Robolectric and SplashActivity, may now be unused and need a check. The existing basket assertion on the order HTML is still the test.